The static helper in PlagueGame that reads a whole resource into a byte array is named loadClass. That misleads readers into thinking it loads Java classes. Give it a name that says it reads a resource, and keep every caller working.

Right now PlagueGame.loadClass(String) calls PlagueGame.class.getResourceAsStream(name) and copies the stream into a ByteArrayOutputStream. It returns raw bytes for sprite sheets, PNGs and .act files. Its own Spanish doc comment already says it reads a whole resource, and that a name without a leading slash is looked up next to the class. So the name is the only thing wrong. I'll rename it to loadResource and leave the signature and body alone. Behaviour, including the relative lookup that Ball uses for "gremlin" + i + ".act", should not change.

Because the method is static and package-visible, callers outside this file break at compile time. The numberFont setup here needs updating, and so do Ball's gremlin, moco and explosion loads and the animation test that builds an explosion sheet. I'll search the project for any other loadClass callers. I won't keep a deprecated alias; the compiler will flag anything I miss. The existing test that loads explosion assets through the renamed method is enough to cover it.